The privacy consent screen can crash while it builds its styled text. When the decoded heading, body or title strings come out empty or shorter than the code expects, the fixed and end-relative span offsets fall outside the text and the screen fails before the user can accept or refuse the policy. The screen should always open. It should style whatever text it gets and skip any styling that does not fit, while full-length text looks the same as today. Separately, the toast helper now lives in a single shared package, and this screen must use that one.

PrivacyActivity builds several SpannableStringBuilder objects from StringDecoder.decode results and decorates them with spans. For the first block it colours, sizes and bolds the range from 0 to heading.length(). It then places two LinkSpan ranges measured back from the end, from ssb.length() - 38 to ssb.length() - 32 and from ssb.length() - 31 to ssb.length() - 23. The second dialog text gets link spans at the fixed offsets 3 to 7 and 8 to 12. The title gets size, colour and bold over its whole length.

All of these offsets assume the decoded strings have a certain minimum length. SpannableStringBuilder.setSpan throws if a bound is negative or past the end. So when the text is shorter than 38 characters, the end-relative arithmetic produces negative starts and the screen crashes. The same happens with the fixed offsets when the second text is shorter than 12 characters. The foreground colour spans add another weak point: they call Color.parseColor on a decoded value even when there is no text to colour. If that value cannot be parsed, the call fails for no benefit.

I want the smallest fix that keeps normal rendering the same. I will clamp the end-relative offsets with Math.max(0, ...) and the fixed offsets with Math.min(..., ssb.length()). For text of the expected length these return the current values, so nothing changes visually. For short text they shrink or collapse the range instead of throwing. I could compute the link positions by searching for the link phrases in the text. That would be sturdier, but it changes how the spans are chosen, and it needs readable phrase text that I do not want to rely on here. So I keep the clamping. For the colour spans I guard with a check on whether heading is empty or titleSsb has zero length, so parseColor only runs when there is something to colour. The size and bold spans over 0 to length are already valid for empty text, so they stay as they are.

There are edge cases to think through. With clamping, start stays at or below end. For the first tail span, start is length minus 38 against end at length minus 32, and both are clamped at 0. For the fixed spans, both bounds are capped at the same length. When the text is very short, the result can be a zero-length span at 0 or at the end. setSpan accepts that, and it simply makes no clickable area. When the length is between the two thresholds, the link covers only part of its intended phrase. That is acceptable compared with a crash. It also means a short string can put a link on the wrong words, so the real texts still need their expected lengths.

The import moves from app.util4.ToastUtils2 to util.ToastUtils2. Many other classes switch to the same util.ToastUtils2 from several scattered packages, including app.util4, app.ads4, utils and toast. The old copies are probably being removed, so every remaining reference in the project needs a look so nothing still points at a deleted class. The calls in this file presumably keep the same signature, but I should confirm that the shared class has the methods this activity uses.

A test should open the screen with empty decoded strings and confirm no exception is thrown and no colour parse is attempted. It should also use strings shorter than 12 and shorter than 38 characters, and strings between 32 and 38 characters, to check the clamped ranges. Finally, with full-length strings, the span start and end positions should equal the values used now.